The home page's recommended advert has no test coverage: nothing confirms that tapping it opens the advertised plan. A test is wanted that taps the advert and checks that the plan details screen opens on the right service ("上门打蜡"), so a broken link gets caught.

The home page fragment tests already check city selection and the goods and store lists. Nothing checks the advertisement image, yet tapping it is meant to open the plan details activity for the recommended project. I'll add a test to the same class. It opens main and waits until the fake server has been asked for "AppIndex/GetProject", because the advert probably has nothing to link to until that project has loaded. Then it lets the UI settle, clicks fragment_home_page_advertisement_image through TestApp.onTab, and follows the started activity to PlanDetialsActivity.

The details screen fills its service name asynchronously. So the test should wait for activty_my_plan_detials_service_name to be non-empty and only then assert that it reads "上门打蜡". Checking the name, and not just that the activity exists, pins down that the intent carries the right plan id. I'll use the same follow-then-await pattern as the other detail tests that reach PlanDetialsActivity. That means importing PlanDetialsActivity here.